When the real-test paper list request fails, for example through a network error or a server error, the screen is never told. It just stays waiting with no list and no feedback. The list screen needs to learn of the failure so it can show an error or retry state instead of hanging.

The presenter posts the paper-list request through OkGo with an anonymous callback. On success it takes pageInfo from the RealTestPaperBean, pulls its list, and passes that list to delegate.initPaperList. There is no failure path. If OkGo reports an error, only the base callback's default behavior runs, so RealTestListDelegate never hears about it. Any loading indicator or refresh state in the view probably never ends.

I'll override onError in the same callback. It first calls super.onError so the base class keeps whatever handling it has, probably logging or a toast. Then it calls a new delegate method, onPaperListFail. I'd rather do this than call initPaperList with null, because null is ambiguous: it could mean an empty result. A dedicated failure signal keeps the two cases apart. The override has to match OkGo's Response type, which needs a new import, and the parameter is nullable. RealTestListDelegate and every class that implements it need the new method. A test should check that a failed request calls onPaperListFail and does not call initPaperList, and that a successful request still behaves as before.